On the order review screen, applying a coupon while the phone has no connection gives the user no clear outcome. The failed request should produce exactly one "Something went wrong, please try again" message, and the progress dialog should close so the screen can be used again. Right now nothing checks this, so the screen could stay stuck behind the dialog or show the message more than once. I want the offline coupon path covered by a test that fails if either happens again.

The order review tests currently run every request against the fake store, so the only error cases they reach are the store's own answers, such as the "You Have Already Use Coupon Code" toast. A failure at the transport level never happens. That is why nothing shows how ApplyCoupon's error listener behaves. I still need to check that it dismisses pDialog and shows the toast, and probably add one or both. The Add_Address error listeners are getting the same message, and the wording should match.

To reach that path I need control over the network itself. Stubbing the store is not enough. AppController keeps its queue in a private mRequestQueue field, so I can use reflection to put in a new RequestQueue built on NoCache and a Network I supply, start it, and return it so the test can stop it afterwards. The Network can be a lambda that throws NoConnectionError. That bypasses BasicNetwork's retry handling, so the error is delivered once, and a toast count of one then really shows there is no duplicate reporting. I will make the helper static and package-visible, because AddressTest needs the same swap: it wraps a real BasicNetwork behind a latch to test rotation while a request is out.

The test should log in, build the kit cart, reach ApplyCoupon for Panaji, install the offline queue, and apply DIWALI10 expecting the error toast. It then waits briefly with Await.settle so any late second delivery would show up. Finally it asserts that shownToastCount is 1 and that pDialog is not showing. The test reads pDialog directly, so that field has to be reachable from the test package.